A list preference that uses this summary provider shows "not set" while nothing is chosen. Once the user picks a value, the summary goes blank instead of showing the chosen entry, so users can't see their current selection at a glance. The summary should show the selected entry's label whenever one is set.

Right now provideSummary casts the preference to ListPreference and reads its entry. If the entry is empty, it returns the not_set string. Otherwise it returns null. A null summary tells the preference framework to show no summary, so any real selection leaves the summary line blank. The doc comment describes this on purpose ("null otherwise"), but that is not useful to the user. The fix is to return the entry itself in the non-empty branch and update the comment to match. I am keeping the existing TextUtils.isEmpty check because it already covers both a null entry and an empty one. That includes the case where the stored value matches none of the entries.

The cast still throws for anything that is not a ListPreference, and the comment already says so. A test should check three things: an unselected ListPreference yields the not_set string, a selected one yields exactly its entry text, and the result is never null.